Requests whose path contains non-ASCII text, such as an order operation link that carries a staff member's Chinese name, are sent raw once rewritten to the test server, and the server refuses them. They should reach the server percent-encoded in UTF-8, the way a phone's HTTP stack sends them, so these order flows can be exercised in tests.

Today, when a URL starts with one of the SERVER_HOSTS, the rewrite swaps the host for `server` and appends the rest of the URL unchanged. On a device the HTTP stack percent-encodes non-ASCII characters on its own. The JDK's stack used under tests sends them as raw characters, and the server rejects the request. Operation links that embed a staff name are the likely trigger. I'll encode only characters at or above 0x80 and leave ASCII exactly as it is. Running the whole path through URLEncoder would also escape '/', '?', '&' and '=', and it would double-encode any '%' that is already there.

I walk the path by code point, not by char, so a surrogate pair becomes one four-byte UTF-8 sequence. Each byte is masked with 0xff so it prints as two uppercase hex digits. URLs that match no host are returned untouched. A test should open an order whose operation link carries a Chinese name and check that the stub server receives and answers it.